The Mobalet payment screen calls the fragment, dialog, Google sign-in and Facebook login libraries through short, unclear method names such as y(), r(), w(), a() and k(). These do not line up with the real library APIs, so the screen is hard to read, hard to check and likely breaks against current libraries. It should use the proper, readable API calls and still behave the same. Separately, the payment server address is fixed in code. It should be possible to point the screen at another server by setting the `tendernotice.mobalet` system property, with the current address kept as the default.

Right now the payment fragment reaches almost everything through unclear names. It builds dialogs with y() and r(), reads "paymentId", "toPayAmount" and "amount" through w(), and goes back with r().u().T0(). The AlertDialog.Builder is configured through m, g, k, d and a. The Google token comes from account.i(), and the Facebook token from loginResult.a().m(). Google options start from GoogleSignInOptions.s and are chained through g, d and b. Nobody can tell from reading what these calls do, and they do not match the fragment and dialog APIs that other screens use. I am doing the same cleanup in the bank info screen, the Stripe dialog and its token callback.

The mapping follows from how each call is used. y() is always passed where a Context is needed, such as the inflater, ProgressDialog, Picasso and ContextCompat, so it becomes getContext(). r() is used for toasts, the Google client, TenderApiClient, PrefsStore and the MainActivity cast, so it becomes getActivity(). w() becomes getArguments(). u().T0() becomes getSupportFragmentManager().popBackStack(). I keep the getContext/getActivity split exactly where each name appeared instead of folding everything into one call. That way each call site keeps the receiver it had before. On the builder, the calls become setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). The dialog's k(view) becomes setView.

The sign-in pieces need the most care. socialToken is sent with the platform "GMAIL", so it should be the ID token. The options therefore start from DEFAULT_SIGN_IN and call requestIdToken, requestServerAuthCode and requestEmail, with clientId passed to the first two as before. The account then yields getIdToken(). On the Facebook side, the token is loginResult.getAccessToken().getToken(), in both login callbacks. The title call moves to setToolbarTitle, which is the name the bank info screen already uses on MainActivity. The comment in showTransactionResult names the back-stack call, so I update it to the readable form.

For the server address, baseUrl becomes System.getProperty("tendernotice.mobalet", ...) with the existing address as the fallback. When the property is unset, production behaviour is unchanged. baseUrl is an instance field set when the fragment is constructed. Any override therefore has to be in place before the fragment is created, and changing it later does not affect a fragment that already exists. I prefer this over a build-config field because a test can set it without a separate build variant.

Some behaviour stays as it is. A missing "toPayAmount" still throws from Objects.requireNonNull. getArguments() can still return null and fail in the same places as before. The async HTTP callbacks still call getActivity() without a null check, and that is worth a separate look. The 404 and 500 messages and the fallback connectivity message stay the same. The package description and name switches keep the same keys. The NetworkUtil import in the view model and the Stripe Card, Token, Stripe and TokenCallback names belong to the same sweep, and they have to move together so the payment package still compiles.

Tests should cover several points. baseUrl uses the default when the property is absent and the override when it is set. The request params carry planId from "paymentId", and amount and thirdPartyNetAmount both carry toPayAmount, while thirdPartyOriginalAmount comes from "amount". The transaction dialog's OK button pops the back stack only when "success" is true and otherwise just dismisses. The Google and Facebook paths put the ID token or access token into socialToken with the right platform string.